The topic discussion detail screen is in a broken state. Its Glide chains call single-letter methods such as h(), a() and c() instead of the readable builder API. The EventBus post in onDestroy goes through d() as well. The RequestCallback import points at a package that sibling screens no longer use. Worse, the praise request's callback sends success results to the failure handler and failure results to the success handler, so users see the wrong outcome after tapping praise. The screen should compile against the real Glide, EventBus and callback APIs, load images as intended, and report praise results correctly.

This activity loads its images through Glide with calls like .h(), .a(), .c() and .a(R.drawable.me_icon_head), and posts its IntTriple event through EventBus.getDefault().d(...). These names are unclear. Related screens are moving to the named API: asBitmap(), dontAnimate(), centerCrop(), placeholder(), into(), and EventBus register/unregister/post. They also import RequestCallback from com.telnora.activity.digital.callback. The SearchSubActivityK and DetailTopicRVListAdapter files move to that package too, so this file's import of digital.api.RequestCallback needs to follow it.

The most serious problem is behavioral. In the praise request's anonymous callback, onSuccess casts the value to String and calls handleFailure, and onFailure calls handleSuccess. The result is inverted feedback and probably an inverted praise count. Swapping the two calls fixes it. I'm not restructuring the callback; the rest of it stays as is.

For the Glide chains, I need to work out which method each letter stands for. I can't guess these independently. The adapter version of the face-image load is the guide: h() sits where asBitmap() belongs, and the drawable-taking a(...) is placeholder(). In this file, the top image's .h().a() becomes asBitmap().dontAnimate(). The single-picture .a().c() becomes dontAnimate().centerCrop(). The face image gets asBitmap() plus placeholder(R.drawable.me_icon_head). The existing diskCacheStrategy(DiskCacheStrategy.SOURCE) calls stay, and so do the into(...) targets. The bare a() is ambiguous: LivingListItemDetailActivity reads .h().a() as asBitmap().centerCrop(). Here I'm using dontAnimate() for the top image, based on the adapter's asBitmap().dontAnimate() chain, and I should check that the result looks right. The EventBus call becomes post(), which matches the other screens.

Other files are changing in parallel, so the whole project needs to build before I trust any single screen. To verify, I'd check that a successful praise response reaches handleSuccess and an error reaches handleFailure. That could be a unit test on the callback or a manual check against a server stub. I'd also check that onDestroy posts exactly one IntTriple carrying discussId, praiseCount and commentCount, and only when praiseChanged is set and topicResponse is non-null. Visually, I'd confirm that the face placeholder appears while loading and that the single picture is center-cropped.